UserBirthdate and the onboarding and account code around it carry birthdates as an unclear type, i_2 from nn0. That makes the model hard to read and ties it to an opaque dependency. Birthdates should be typed as a standard calendar date throughout, with no change in behaviour.

Today the sealed interface UserBirthdate exposes date as i_2?. NotSet and Unknown both return null, and Set wraps a non-null i_2. The same type runs through the onboarding remote data source, createUser, AccountService.submitFeedback, OnboardingUseCaseImpl.onBirthdate and BirthdateUseCase. In BirthdateUseCase, the underage cutoff is computed through the equally opaque j_2.c and e_2.f. Nobody can tell what these are without digging. The obvious target is kotlinx.datetime.LocalDate, which is already serializable, so the @Serializable annotations on the sealed hierarchy keep working.

Adding a local wrapper or typealias would leave the confusion in place, so I am swapping the type itself at every signature. The cutoff becomes today.plus(-DAYS_TO_BE_ADULES, DateTimeUnit.DAY). Date comparison and toString, which createUser sends, probably behave the same, but that still needs a look. Tests should pin the isUnderage boundary: a birthdate exactly on the cutoff passes, and the day after counts as underage. A serialization round-trip of each UserBirthdate subtype is also worth checking.